The wish list screen schedules a delayed "open product detail" after a smooth scroll. That timer can still fire after the fragment's view is destroyed, and it can fire more than once when several scrolls happen. The detail should open only for the latest scroll, and never once the view is gone.

Today, the smooth scroller's calculateTimeForScrolling override starts a Completable.timer. The delay is the base scroll time plus that time divided by 0.4556, rounded up. When the timer completes, it opens the detail. The subscription probably goes into openDetailDisposable. Nothing ever clears it, which causes two problems. First, calculateTimeForScrolling can run several times during one scroll or across quick successive scrolls, so earlier timers stay armed and the detail may open repeatedly. Second, onDestroyView nulls productAdapter and _binding, but a pending timer can still fire afterwards and touch a dead view.

The fix is to clear openDetailDisposable right before each new timer is scheduled, so only the latest one survives. I also clear it in onDestroyView, before the presenter teardown. I use clear() rather than dispose() because the fragment survives view recreation, and the next onCreateView still needs to add to the same container. A test should check that two scrolls in quick succession open the detail once, and that destroying the view during the delay opens nothing.